The preference click listeners for the LauncherSetting screen keep their reference to the owning settings activity in a field named `this$0`. That name says nothing and is awkward to read. Give the field in each listener a clear, descriptive name so the dialog code is easier to follow. Behaviour must not change.

In this listener, class LauncherSetting$12, the constructor stores the LauncherSetting it receives in a final field called `this$0`. On click, onPreferenceClick calls GAOnPreferenceClick, builds a MaterialDialog on that activity with the restore-default title and message, and attaches LauncherSetting$86 to the confirm button. Cancel is null and the method returns false. Nothing is broken. The only issue is that `this$0` is an unclear name for what is simply the settings activity. I'll call it `launcherSetting`, matching the type, and use that name in both places that read it.

The rename is purely mechanical, so the constructor signature, dialog setup and return value stay as they are. The same field rename also applies to the sibling listeners: $14, $58, $59, $68 and probably others. Each one uses the field many times, and every use has to change together or the build breaks. Compiling the project is the main check. Beyond that, a quick test could confirm the restore dialog still opens and confirm still runs the restore.